In multi-line text inputs, moving the cursor up or down from a long line into a shorter one leaves the cursor column past the end of the new line, so the next edit lands in the wrong place. Also, pressing Enter when the newline is not actually inserted still moves the cursor to the next row. The cursor should always stay on real text positions.

At the moment cursorUp and cursorDown change only textModel.cursorRow, which is clamped to between 0 and lines.size(), and cursorColumn is left as it was. On a shorter line that column can point past line.end - line.start, so later inserts or backspaces probably go to the wrong offset. I'll add a small helper that both methods call after moving. It caps cursorColumn at the length of the current line. When cursorRow equals lines.size(), the one-past-the-end row that the existing comment says insertText and backspace handle specially, there is no Line to read, so the helper does nothing there. I'm keeping this as one shared helper rather than repeating the logic inline in both methods.

In enter(), the multi-line branch always sets cursorColumn to 0 and increments cursorRow after insertText("\n"), even when nothing was inserted. That can probably happen, for example at a length limit. I'll record textModel.size() before the insert and move the cursor only if the size changed. Tests should check that the column is clamped when moving up or down onto a shorter line, that the column is kept when the target line is long enough, and that Enter leaves the cursor where it is when the insert is rejected.